The message center test only checks that tapping the shipped order message opens some shipping screen. It does not check that the screen belongs to that message's order. The paid message is never tapped at all. The test should prove that each order message opens its own order's parcel or detail, so a wrong or placeholder link fails.

Today the test opens "订单消息" and checks that MessageOrderActivity lists "订单支付成功" and "运单编号：SF1300000000001". It then taps "您的订单已发货", sees ShipDetailActivity on top, and confirms through readBy(14, 1001) that the message is now read. That waybill number looks like a placeholder. Nothing checks that the ship detail screen shows the same parcel, so a message pointing at the wrong order or at a generic page would still pass. The expected number becomes ZT7700008003, which is probably the waybill of a real seeded order. I still need to check that the message data and the seeded orders agree on it.

I assert on visible text through the Screens helper, not on intent extras, so the test stays black-box like the rest of the file. After the shipped message, ShipDetailActivity must contain "ZT7700008003". Then I go back and tap "订单支付成功". OrderDetailActivity should come to the top and show the product "四川爱媛38号果冻橙 新鲜当季". That needs an import of OrderDetailActivity and one extra back() so the existing chain of back() calls still leaves the stack where it did before.